Some error messages, such as the plug-in and licence errors, now name the plug-in or app they concern. The test helper that reads the plug-in's i18n texts returns the raw pattern with its placeholders unfilled, so tests can't build the expected message text. Tests need the formatted text with arguments filled in.

Today GadgetCalls.text loads the plug-in's i18n properties file and returns the property for a key as is. The error texts for missing licence or for a sibling plug-in not installed or not enabled now take the plug-in or app name as an argument. Their stored patterns therefore carry placeholders that the raw lookup leaves in, and the tests' expected bodies would no longer match. I can let text take varargs and run the pattern through MessageFormat.format. That mirrors how the host's I18nHelper.getText(key, arg) fills in arguments, and callers with no arguments keep working.

One catch is that MessageFormat treats single quotes as escapes. Any stored text with an apostrophe would need a look, though the rest of the project probably formats the same patterns the same way. The callers change too: the table, stats, legacy-chart and other resource tests pass the name texts looked up by key. The tests should pin the formatted bodies exactly.